Active wakelocks store the owning app's uid in a field called totalTime. That name is misleading: anyone reading or sorting the list would take it for a duration. The field should be named for what it holds, the uid, so the parser, the page and the tests stay understandable.

Right now parseActiveWakelockData reads lines such as "PARTIAL_WAKE_LOCK 'AudioMix' ACQ=-1m3s (uid=1041 pid=587)". It puts the type into name and the quoted text into tag. It then matches UID_PATTERN and parses the uid into WakelockData.totalTime. The Javadoc says so openly. WakelockFragment then passes totalTime to Util.getPkname to find the app, and its comparator sorts "ascending by totalTime", which is really ascending by uid. No time value is involved anywhere. The field is just misnamed.

I'll rename the field in WakelockData to uid and keep it a long defaulting to zero, so parsing and lookups keep their behaviour. Every reader has to follow: the parser assignment and its Javadoc, the bind code and the sort comparator and comment in WakelockFragment, and the parser test. KernelWakelockData has its own totalTime, which really is a duration, so it stays as it is. Other callers of WakelockData.totalTime probably need a search. The test should keep checking that 1041 and 10077 end up in uid.